When dressing up or applying an avatar gift fails in the gift avatar panel, the toast shows the dress-up gift message. That message does not fit a failure. Users should see the app's generic error text instead, so a failed action reads as an error.

Right now `syviNexFail(position)` in `SyviNexGiftAvatarFragment` shows a toast built from `LocaleManager.getString2(GiftMessageIds.GIFT_MESSAGE_DRESS_UP)`. That is the dress-up message from the gift message set, so a failure looks like the normal dress-up prompt. The callback gets no error detail from the presenter, only the position. Without writing a new failure-specific string for every locale, the best honest message is the app's shared default error.

So I keep the same `ToastUtils.showTextToast` and `LocaleManager.getString2` path and only switch the id to `StringIds.defaultError`. That means importing `resources.StringIds` in this fragment. `GiftMessageIds` may still be used elsewhere in the file, so its import probably stays. I should check that `defaultError` resolves in every locale. A test should pin that `syviNexFail` shows the default error text, not the dress-up text. `takeOffSuccess` and the other callbacks stay unchanged.